When CardListBinding is inflated with a parent ViewGroup, the layout is still inflated with no parent. So the root view's layout parameters are not generated from that parent and its XML layout attributes are lost. Inflating with a parent should honor those attributes, whether or not the view is attached.

Today the three-argument inflate(inflater, parent, attachToParent) simply calls the one-argument inflate(inflater), which inflates the layout resource 2131492944 with a null root. Passing null as the root means LayoutInflater cannot build LayoutParams for the root view from the parent, so layout_width, layout_height and similar attributes on the root are dropped. Afterwards, if attachToParent is true, the binding adds the root to the parent itself, but by then the parameters are already wrong.

I want to keep the id-lookup body in one place rather than duplicate it. So I'll pull it into a private helper that takes a nullable parent and inflates with that parent and attachToRoot false. The existing attach branch keeps doing the actual addView. The public one-argument inflate then delegates with a null parent and keeps its behavior. A test should inflate into a parent with attachToParent both true and false and check that the root's LayoutParams come from that parent.